The dialog for deleting a record's image no longer matches the shared alert dialog's parameter names, which are now messageText, btnPositiveText, btnNegativeText, onBtnPositiveClick and onBtnNegativeClick. Callers across the app are being moved to these names. This dialog needs the same update so it builds and behaves as before.

DeleteImageDialog builds an AlertMessageDialogOptions with named arguments message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. It also passes a bare true in the fourth position. Other call sites are being renamed, and some used a different older set of names (confirmText and cancelText in one place, positiveText and onPositiveDismiss in another). The aim is one consistent vocabulary: messageText, btnPositiveText, btnNegativeText, onBtnPositiveClick, onBtnNegativeClick and onDismissRequest. The old names here no longer resolve, so I only rename the labels. The Chinese strings and the callbacks stay exactly as they are.

The positional true is the fragile spot. Kotlin accepts a positional argument after named ones only if it sits in its own declared position. I still need to check that the options type puts that boolean fourth and that its meaning is unchanged. onDismissRequest already uses the new name and keeps routing to the negative handler, so dismissing still acts like cancel. The only check needed is that the code compiles and that the dialog's text and button actions work as before.